The map-based hospital activities each name their map field differently (mapView3, mapView4, mapView5), even though the view binding's own error message calls it 'mapView'. Tests and the injectors have to know which suffix goes with which screen. Give every activity the same plain field name.

Each of HospitalLineActivity, HospitalNearByActivity and HospitalSurroundingActivity holds its MapView in a field with a numbered suffix. Its $$ViewInjector assigns that field in inject and nulls it in reset. The injector's IllegalStateException already names the field 'mapView', so the message and the real field disagree. The numbers carry no meaning, and tests such as HospitalNearByActivityTest end up reaching for activity.mapView4 and line.mapView3. The fields are package-level, not private, so I keep a plain field rather than making callers go through getMapView(), which the tests could also use.

I rename every field to mapView. The injector for each activity has to be changed in the same step, both the inject assignment and the reset nulling. Otherwise it will not compile against the renamed field.

The remaining references probably need a sweep across the project, and the surrounding screen has many of them. That covers initMap, getMapView, the overlay refreshes and the search callbacks, plus the test references. The existing marker-to-route test should still pass, now using the new name.